Submitting the same search text again, or tapping a history entry that matches the last query, saves it to history but does not run the search, so the current tab's results are not refreshed. Every search should run and refresh the current tab, and the other tab should still search that text when it is selected.

Right now `search(key)` always calls `saveHistory(key)`, but it only calls `showResult(resultPager.getCurrentItem(), key)` when `lastQuery` differs from `key`. So re-running an identical query does nothing visible. The history item click handler calls `search(content)` before `setSearchText(content)`, and it is also blocked by that check. The guard was meant to avoid redundant searches, but it also blocks deliberate refreshes. It probably misbehaves when `lastQuery` was set by the other tab, so the current tab's results may be stale.

I'll drop the comparison and call `showResult` on every search. I won't update `lastQuery` inside `search`. The page-change logic probably relies on it to decide whether the newly selected tab needs to search this text, and that still needs a check. I'll also update both comments so they no longer mention the `lastQuery` comparison. A test should confirm that two identical searches both trigger `showResult` for the current item, that a history click on a matching entry refreshes results, and that switching tabs still searches the text.